The shared base class for per-question view models is called FlashcardState. Yet every quiz mode extends it: puzzle, colouring, multiple choice, matching and flashcards. The name suggests it belongs only to flashcards, which misleads anyone reading QuizFragment or adding a new mode. It should get a name that reflects that it holds state for any question.

Right now QuizFragment keeps a public FlashcardState field. onSaveInstanceState writes childFinished and then calls saveState on that field when it is non-null. getViewModel builds the model through QuizViewModelFactory and casts the result to FlashcardState. The abstract base holds only the Question entry and doneFlag, and PuzzleState, ColoringViewModel, MultipleChoiceState, MatchViewModel and FlashcardViewModel all extend it. So the flashcard name is simply wrong about what it covers, and it is confusing right next to the concrete FlashcardViewModel.

I'm doing a straight rename of the type to QuestionState, moving the file with it. I'm not adding a new supertype alongside the old one, since the base has no behaviour worth keeping twice. Every reference has to follow: the field, the local in onSaveInstanceState and getViewModel's return type and cast in this class, and the extends clauses in the five subclasses. Locals in MatchFragment and MultiTouchListener need it too, along with the comments that name the class. Behaviour should not change, because bundle keys and the factory arguments stay as they are. The check is that the project compiles and that save and restore of each mode still round-trips doneFlag.